The Room-style implementation of the parsed-book DAO carries the name BookDao2. That name does not match how every other generated DAO implementation is named. The class should follow the usual naming so the database wiring reads consistently and the class is easy to find next to its interface.

Right now ReadinDatabase_Impl builds _parsedBookDao lazily with BookDao2(this). The other DAOs use names like ReadingFinishedPendingRecordDao_Impl and PdfOcrDao_Impl. BookDao2 implements org.readium.r2.shared.data.db.dao.BookDao and takes a RoomDatabase, so only the name is odd. Renaming the class to BookDao_Impl matches the _Impl pattern that Room itself uses. I could instead keep BookDao2 and add an alias, but that leaves two names for one thing. BookChapterDaoImpl also breaks the pattern, but I leave it alone here.

Once the class is renamed, the BookDao2 import in the database file goes away. The lazy initializer then refers to the fully qualified BookDao_Impl, which matches the fully qualified BookDao type already on that property. Any other references to BookDao2 elsewhere in the project still need a check. The build compiling is the main test. A small check that the database's parsed-book DAO is a BookDao_Impl would also pin this down.